GImageView's bitmap cache refers to unclear short names such as `g` and `a_2.a`. A reader can't tell that the cache is LRU-evicted or how each bitmap is weighed. It should use the libraries' real, readable class and method names so the cache's behaviour is obvious and maintainable.

Today `BitmapCache` extends a generic `g<String, Bitmap>` and passes `maxSize` to its superclass. Its `sizeOf` override returns `a_2.a(value)`. The class comment says each entry is weighed by `sizeOf` rather than counted as one. That only makes sense if `g` is an LRU cache and `a_2.a` returns the bitmap's byte size, but neither name says so.

I'll point the imports at `androidx.collection.LruCache` and `androidx.core.graphics.BitmapCompat`. `sizeOf` will return `BitmapCompat.getAllocationByteCount(value)`. The constructor and key/value types stay as they are. The related files are moving from short names to real library APIs as well, such as `StringUtils.isEmpty`, `ToastUtils.showShort` and `AlertDialog.Builder`. That makes renaming here more consistent than wrapping the odd names.

I still need to check three things. First, that the `androidx.collection` and `androidx.core` dependencies are on the classpath. Second, that whatever constructs `BitmapCache` passes a size in bytes. Third, that `GImageView`'s body uses no other short names.

A test should pin down two things. Inserting bitmaps whose byte sizes together exceed `maxSize` should evict the least-recently-used entry. `sizeOf` should equal the bitmap's allocation byte count.